On the My Club Lohas screen, a failed list request leaves the pull-to-refresh header or the load-more footer spinning forever. This happens on the first page and on later pages. The indicator should stop whenever a request fails, so users can retry instead of seeing an endless spinner.

In MyClubLohasFragment's error handling, branch 3 shows a toast and hides the recycler view. The earlier branch hides the list only when body.startPage is 1. Neither branch tells includeRecyclerView.refreshLayout that the request is over, so a refresh or load-more that ends in an error keeps its indicator spinning. The success path probably finishes the layout somewhere else, but the failure path never does.

I'll call finishRefresh() and finishLoadMore() in both failing branches. I call both rather than working out which gesture started the request, because finishing an indicator that isn't active should be harmless. The call has to sit outside the startPage == 1 check, since a load-more failure on a later page needs its footer stopped too and its loaded items kept. The sibling screens need the same fix: PrizeDetailsActivity, LohasCategoryFragment, ClubLohasCategoryFragment and ClubLohasCategoryActivity. A test should confirm that a failure on page 1 and on page 2 both stop the indicator, and that the list stays visible on page 2.